The SDK's logging utility is named Logger2, which says nothing about what it is for. It also carries several thin aliases (logMessage, debug, error taking a string, error taking a Throwable) that just forward to logDebug, logError and logException. As a result, call sites across the parser, storage and interstitial code log the same things through different names. The class should have a clear, descriptive name and one way to log at each level, with every caller switched over so the SDK still builds and logs exactly as before.

In AdResponseParser, every JSONException catch goes through Logger2. Some blocks call logException(e). Others call logMessage(e.getMessage()), and that is only a wrapper around logDebug. Elsewhere, StorageUtil calls logDebug while InterstitialAdHelper calls debug and error and InterstitialAdController calls error, which are logDebug and logError under second names. I'm renaming the class to AdLogger and dropping the forwarding aliases, so each level has a single entry point.

The alternative is to keep Logger2 and mark the aliases deprecated. That leaves the vague name in place and lets the duplicates live on. Since every caller is inside the SDK, a full rename in one go is cleaner. In this file the rename is mechanical. The import becomes AdLogger. The logException calls keep their name. Each logMessage(e.getMessage()) becomes logDebug(e.getMessage()), which is exactly what logMessage did, so nothing changes at runtime. The enabled flag, the tags and the output of logDebug, logError and logException should all stay as they are. Only the class name and the removed wrappers change. I'm leaving info alone. It still stands as its own method.

Other files need the same treatment: error(String) becomes logError, error(Throwable) becomes logException, and debug becomes logDebug. Any caller I miss will fail to compile, so the build itself acts as the check. I still need to look for reflective or string references to Logger2, and for any ProGuard rules that name it. A test should confirm that a malformed JSON payload passed to the parser still returns the default result and does not throw.